The invoice add/edit screen's first-run hints are built with calls like `.b()`, `.g(...)`, `.l(true)`, `.c(...)`, `.e(true)`, `.j(...)`, `.d(0)` and `.i()`. The listener callbacks are named `a` and `b`. Nobody can tell from these names what each step sets, or which callback fires on display and which on dismissal. The helper classes that continue the hint sequence have the same problem. The guided tour should be written against the showcase library's descriptive API so it can be read and maintained. How the hints look and the order they appear in must not change.

In `setupShowcase`, AEInvoiceAct builds a `MaterialShowcaseView` that points at `binding.payeeContainer`. It sets a mask colour from `R.color.showcase_background`, makes the target touchable, and shows the payee text. It dismisses on touch and uses `R.string.showcase_payoor` as its show-once key, with a delay of 0. When the payee hint is dismissed, a second builder targets `binding.titleText` as non-touchable with no show-once key, and hands off to `InvoiceShowcaseFirst`. Only `setTarget` and `setListener` carry meaningful names. The rest are single letters, and so are the overridden `IShowcaseListener` methods.

I map each call to the name the library exposes, reading the roles from the arguments. The no-argument call before the colour is `renderOverNavigationBar`, the colour call is `setMaskColour`, and the boolean before the text is `setTargetTouchable`. The string is `setContentText`, the next boolean is `setDismissOnTouch`, the resource-string key is `singleUse`, the integer is `setDelay`, and the last call is `show`. For the listener, the method with the chaining body is the dismissal callback, so it becomes `onShowcaseDismissed`. The empty one becomes `onShowcaseDisplayed`. I only rename. Every argument, and the touchable true/false for each step, stays exactly as it is.

`InvoiceShowcaseFirst`, `InvoiceShowcaseSecond` and `InvoiceShowcaseThird` need the same treatment. Their colour lookup also moves to `ContextCompat.getColor`. ProductListFragment's showcase chain uses the same single-letter calls, so it needs the same treatment too. Any other callers still need a look. A check should confirm that on a fresh install the payee hint appears once, and that dismissing it leads to the title hint and then the chained hints in order.